The webhook integration test in MainBotWebhookTest fails because it still expects the bot path to be sample_game_bot. The bot it runs against is now named Partner1_bot. The registered webhook URL check, the re-pointed webhook and the invite-link route should all use that name, so the test checks real routing again.

Today the test reads getWebhookInfo from the stand and expects the URL the program registered to end in /callback/sample_game_bot. It then points the webhook at its own port under that same segment and calls /callback/sample_game_bot/invite/{group} to get the stub link. The program builds the path from bot.webhook.url plus its bot path. That bot name probably comes from test configuration, which now says Partner1_bot, so all three hard-coded segments no longer match. The first assertion fails, and the invite call would hit a route that does not exist.

The fix is to change all three occurrences to Partner1_bot so they agree with each other and with the configured bot. I considered reading the name from config in the test. But checking the literal value makes the test confirm the program really registers the expected path. The test should still pin the exact registered URL, the /start reply to Ann, and the exact invite JSON built from Math.abs(group). I should check whether other tests, such as MainBotJobsTest, use the old name.